Gadget fragments still call methods with unclear one-letter names, such as `a(...)` for strings and `settings.a(...)` for loading a gadget. That makes the code hard to read and easy to misuse. Every call should use a descriptive name, and behaviour must stay exactly the same.

In `BaseGadgetFragment`, the temperature status builds its text with `getString(R.string.gadget_s_temp, ...)`. The unit part of that text comes from `a(tempUnitResValue)`, or an empty string when `tempUnitResValue` is 0. `fetchGadget()` sets `syncStarted = true` and then calls `settings.a(gadgetId, false, false, createGadgetCallback())`. Nothing in these names says what they do. The first is probably the string-resource lookup. The second is the gadget fetch: `FragmentColorChooser` makes the same kind of call on `gadgetManager` with the same argument shape. I rename rather than wrap these, because the sibling fragments are moving to `getString`, `setArguments`, `fetchGadget` and `dismiss` at the same time.

The settings object must offer `fetchGadget` with the same four-argument signature. That declaration still needs a look. Subclasses such as `LightBulbStatusFragment` now call `fetchGadget()` from this base class, so they must compile against it. The zero-unit fallback and the `syncStarted` flag stay as they are. A test should check two things. The status text still carries the converted value and the unit string. `fetchGadget` passes `gadgetId` with both flags false and sets `syncStarted`.